The creative tab listing method takes the item array's length into one local and the array itself into another, so the loop's upper bound and the array it indexes come from two separate reads. The walk should be bounded by the very array being indexed, with no redundant variable.

The listing method in CreativeTabMagic reads wk.f twice. Once it stores the length in a local, once it stores the array in items. The loop then runs index from length - 1 down to 0 and reads items[index]. Today the two values agree because they are taken one after the other. Still, the bound is tied to a field read rather than to the array the loop indexes, and length serves no other purpose.

I'll drop the local and bound the loop with items.length - 1. The bound and the indexing then share one reference, and an out-of-range read cannot happen even if wk.f is later reassigned between the two reads. Behaviour stays the same. It still walks from the highest id to the lowest, skips null entries and ItemRing instances, and leaves the bases array and the child handling untouched. A test should confirm the tab lists the same items in the same order as before.